The single-argument text callback on our shared text listener is called onTextChanged. That is also the name of the framework's TextView callback, and our custom EditText subclasses implement both. The callback should get a distinct name so readers can't confuse it with the framework hook or override the wrong one.

In ChangePwActivity, two anonymous Listeners.TextListener instances watch the new and confirm password fields. Each flips a validity flag: false below 6 characters, true otherwise. ClearEditText and AutoCompleteLoginView extend framework text views and implement the same interface. So an @Override onTextChanged(CharSequence) sits beside the inherited four-argument onTextChanged. It compiles as an overload, but it reads like the framework hook, and a careless edit could hit the wrong method. We can't rename the framework method, so I'll rename the interface method to onText.

This breaks every implementer at once. All activities, fragments and views that use the listener have to move together. The @Override annotations make any I miss fail to compile rather than go silently unused. The bodies stay exactly as they are. A test should confirm the 6-character threshold still toggles newPasswordValid and confirmPasswordValid.